The group-query shrink test covers serial and parallel evaluation of the groups, but not the case where the rows of each group are limited (DBRParameters.LIMIT_GROUP_ROWS) with no other setting changed. That path probably produces broken SQL. Shrinking with a group-row limit should keep the same coverage.

Today the test sets paralellEvaluation to true, shrinks GROUP_QUERY once, and resets the flag. Nothing runs the group query with LIMIT_GROUP_ROWS set. Reading that path, I see several faults. DBRQueryMapGroup adds the bAlias-qualified export name to the ON expression only when optimizeRowsInGroup is set, so with the limit alone the join term is probably left empty. DBRQuery fills its tables list with the base tables. The alias splits break on "AS", which also matches text inside identifiers. I fix these in their own classes, and the test should then show they are gone.

I add a second shrink of GROUP_QUERY with LIMIT_GROUP_ROWS at 10. Any small positive value should do, since it only needs to switch limiting on. The parameter is a global static, so I put it back to 0 in a finally block. A failing shrink must not leave the limit on for later tests. The test must show that shrinking with per-group limiting still keeps the coverage, which is what the existing shrink helper probably checks.